On the category list screen, scrolling the grid does nothing, so the bottom navigation and top buttons do not react to scrolling as they should. Also, the empty-state view can stay visible after categories load, for example on returning from a category. Both should behave correctly.

Today the recycler view in CategoryListFragment gets a View.OnScrollChangeListener whose lambda body is empty. It was wired up but never does anything, so scrolling never drives the bottom navigation or the top buttons. I plan to pass a ScrollStateListener built with 0 and the fragment instead. It is probably the same scroll handling other screens use, so this screen would show and hide the chrome the same way. I still need to check what the 0 argument means and what the fragment has to provide to that listener.

The pagedList observer hides progressBar when categories is non-empty, but it never resets emptyView. An earlier error or empty state can therefore linger over a populated grid. In that same non-empty branch I will also call emptyView.setState(EmptyView.STATETYPE.NOERROR), which I expect to hide the view. An empty list should still show the empty state.

Tests should cover two things. After pressing back from a category, the bottom navigation and secondImageButton should be shown and emptyView should be GONE. A server response with no categories should make emptyView visible with "Nothing here yet" in messageText.